When the setup screens' highlighted-row copy reads a theme back, its outline and warning come out as the library screens' palette colours instead of the theme's outer focus ring and rim. The other positional colours already map to the theme's own values. Outline and warning should match them, without changing the error colours the danger button and material dialogs show.

The theme class lists public fields such as error, success and divider so that the highlighted-row copy (providePalette) can pass colours back in by their constructor positions. It has no outline or warning of its own, so those names fall through to ColorPalette's library values. I plan to declare outline as the outer focus ring and warning as the rim, and to say in the comment that ColorPalette's own fields stay the library colours. These are hiding fields, so which value a caller gets depends on the static type it reads through.

That has knock-on effects. darkError() reads warning to choose errorText, and it has to keep reading the palette's value, so it should use super.warning. That is also correct at initialisation time: errorText is initialised before the constructor body assigns this.warning, while super.warning is already set. The danger button and material3's error role read theme.warning. They should move to errorColor() so they don't pick up the rim. A test should pin down that outline equals focusRingOuter, warning equals rim, and errorText still takes the dark variant when the palette's warning is 0xFFF2B8B5.